The class that loads the game's data files is named `d`, and its methods are `a`, `b` and `c`. Every loader calls `archive.c("skill.txt")` and similar, so reading this code means remembering what each letter does. Give the archive type and its methods descriptive names so the loaders read clearly.

Today `SkillData.loadData` takes a `javax.microedition.a.d` and calls `c` on it to get the lines of skill.txt. It keeps only the lines that do not start with "frame " and parses three comma-separated integers from each. The archive class itself is small. A static factory `a` builds one from a folder path. `b` loads an image. A method that happens to be named `NumberFont` wraps an image in a font. `c` reads a UTF-8 text file into lines and throws IllegalArgumentException when the file is missing.

I want to rename the class to `Archive`, `a` to `open`, `b` to `getImage`, `c` to `readLines`, and the odd `NumberFont` method to `getNumberFont`. I am renaming rather than adding wrappers, so there is one name for each thing. The rename has to reach every caller: all the `loadData` methods (skill, achieve, hp, level, monster, item, equip, stage, cost), the `Animation` constructors, and the fully-qualified `javax.microedition.a.d` references, which become imports. Other callers of `b`, `a` or `NumberFont` probably exist and still need a grep. Behaviour must not change, so a test should load skill.txt and check that the "frame " lines are still skipped and the rows parse as before.